The bottom list popup still builds itself through a `DialogBuilder.PopupBuilder` wrapper and a `BasePopupListener` callback, and it sizes itself with the opaque `XPopupUtils.q`. Other popups across the project are moving to XPopup's own public builder, callback and utility names. This popup should follow, with the same width cap, flags and dismiss callback. That keeps it readable and consistent, and stops it depending on the wrapper.

In `FCBottomListPopupView.show`, the popup is built through `DialogBuilder.PopupBuilder(context)`. It caps `maxWidth` at `(XPopupUtils.q(context) * widthRatio).toInt()` and attaches a `BasePopupListener` whose `onShow` calls `onDismiss`. The name `q` is unclear. The same cleanup elsewhere, in TextOnlyPopup, PurchaseAssetCartPopupView, ConversionDetailPopupView and FCClassifyMaterialPopupView, treats `q` as `XPopupUtils.getScreenHeight`, uses `XPopup.Builder` in place of the wrapper, and in the last three uses `popupImplView`/`dismiss()` in place of `u`/`p()`. In this file I swap in `XPopup.Builder`, `getScreenHeight` and `SimpleCallback`, fix the imports, and reword the width comment to match.

I keep the same builder chain, not some other measurement, so behaviour stays put. The flags stay the same: no shadow, not view mode, `isDarkTheme` passed through, dismiss on outside touch, drag enabled, no move-up for the keyboard, no dismiss on back. The comment's worked example, 1080 × 0.6 = 648, still holds, because the base value is the same. The callback keeps invoking `onDismiss` from `onShow`, which looks odd, but I am only renaming here. I still need to check that `SimpleCallback.onShow` has the same signature. Any other `u` or `p()` uses in this file need the same rename. A test should confirm that `maxWidth` equals the truncated product for a given `widthRatio`, and that the callback still fires.